MiniProgramActivity, like several other screens, refers to its layout, its nav host view, its navigation graph and its web view destination by raw integer literals such as 2131296778 and 2131492893. These numbers hide what they point at. They also break silently when resources are regenerated or renumbered, and that can send navigation to the wrong place or crash inflation. Each of these references should use the named resource it means, so the code reads clearly and keeps working when resource ids change. Runtime behaviour should stay the same.

Right now onCreate inflates layout 2131492893 with no parent, wraps it in a FrameLayoutBinding and sets it as content. It then finds the NavController through z1.n_2.a with view id 2131296852 and calls setGraph with 2131689479 and a bundle holding the id and from-type extras. The URL handler navigates to 2131296778 with WebViewActivityArgs(urlOrId, false, 6). None of these literals says what it is, and all of them depend on how the generated R class happens to number things in one build.

I'll swap each literal for its symbolic R reference: R.layout.activity_mini_program, R.id.mini_program_nav_host_fragment, R.xml.mini_program_graph and R.id.miniProgramWebViewFragment. That means importing jp.co.lanvelor.eltarex.R. A constants class wrapping the numbers would keep the same fragility, so I'd rather use the generated fields. I'm leaving the surrounding logic alone: the null check on rootView, the order with setContentView before the controller lookup, and the edge-to-edge call. The same cleanup applies to the related activities and fragments, such as ModalGreetingActivity, WebViewActivity, SecureVirtualCardWebViewActivity and CampaignListFragment, and they get the same import.

The real risk is mapping a number to the wrong name. Before I commit to each mapping I need to confirm it against the resource files: that the layout really holds a view with the nav host id, and that the web view fragment id is a destination or action inside mini_program_graph. A test should start MiniProgramActivity with the id and from-type extras and check that the graph's start arguments carry them. It should also check that handling a URL reaches the web view destination with the expected arguments.